When a signed-out guest opens the design assistant, for example through its deep link, the app should send them to sign in first. Today that does not happen: the design assistant screen probably cannot get its view model, so the guest never reaches the login screen. The wanted outcome is that a guest who opens the design assistant lands on the sign-in screen, started so that its result comes back to the assistant. This matters because the deep link is a real entry point. We also want a test that keeps this journey from breaking again.

The design assistant's view model is registered in the `gptDesignByModule` Koin module with a bare `viewModel { DesignByGPTViewModelImpl(...) }`. Koin infers the definition's type from the lambda, so the definition is keyed on `DesignByGPTViewModelImpl`. If the assistant screen asks Koin for the `DesignByGPTViewModel` interface, which is what I expect from that split, the lookup finds nothing. The screen then probably fails before it can check whether the user is signed in and forward a guest to `AuthActivity`. I still need to confirm exactly what the activity or its fragment injects. Either way, the definition's type and the type the callers request do not match.

I'll fix this at the definition, writing `viewModel<DesignByGPTViewModel> { ... }` and importing the interface, rather than changing the callers to ask for the implementation. The callers depend on the interface, and that abstraction is worth keeping. An extra `bind` would also work. However, giving the type parameter directly states the one type we want and leaves the ViewModel-store scoping that the module comment describes unchanged.

For the test in `IdeaJobsTest`, I want to reproduce the guest's real path. I start main, then go through `AppRoutable.toZalvaTorGPT(main)` from Koin's `GlobalContext`, the same call `DeepLinkActivity` makes for the ZALVATOR_GPT link, and wait for `ZalvaTorGPTActivity` via `host.next`. The assistant probably reads the GPT banner from Remote Config, so I set the same banner defaults that the existing banner test uses. To avoid duplicating that JSON, I'll pull it into a shared private value and use it in both tests. The check polls with `host.until`. On each pass it calls `nodes(...)` on the assistant's decor view, so a frame is drawn and Compose gets to lay out. It then asks `peekNextStartedActivityForResult()` whether the next started intent targets `AuthActivity`.

Checking the for-result start specifically, rather than any started activity, pins down that the sign-in flow is expected to return to the assistant. The test uses no stored credentials, so it runs as a guest, which is the case that matters here. Polling instead of asserting once covers the gap between the activity starting and the view model deciding to redirect.